The application class exposes its singleton through a static accessor named newInstance(). That name suggests each call builds a fresh object, yet it only returns the one instance set in onCreate, and it returns null before that. Callers and readers are misled by it. The accessor should carry a name that says it returns the existing application object, and every caller should use that name.

CeibaiiApp keeps a static instance field that onCreate assigns, and newInstance() simply returns it. The comment in onCreate says the accessor returns null until onCreate has run. Nothing is ever constructed on a call, so the name is wrong. It invites people to treat the result as something new, or to worry that calling it twice gives two objects. The getInstance() convention already shows up elsewhere in the code, for example ServerUtils.getInstance(), SharedPreferencesUtil.getInstance() and GlobalDataUtils.getInstance(). So I'm renaming it to getInstance() rather than picking some other name. I won't keep a deprecated alias: the callers are internal, and one clear name is better than two. Behaviour stays the same, including the null before onCreate.

Every call site has to move with the rename. That covers the field initialisers in VideoActivity and PowerUtils, RealVideoActivityCons, both capture-path builders, the Kotlin CaptureSaveDialogFragment, and the tests. I also update the onCreate comment. In RealVideoActivityConsTest, the @Before setup resets the frame type to GROUP, and doubleTapShowsTheChannelAloneAndBack waits on getVideoFrameType() switching to SINGLE and back. Those tests only need the new accessor name. They already pin down the behaviour that must not change, so no new test is needed beyond getting them to compile and pass.